Launcher items in the adapter need a darkened look in some cases, for example to show an app as inactive or unavailable. Today every icon draws at full brightness, so users can't tell these items apart at a glance. Some icons should render noticeably dimmed while staying fully opaque.

LauncherAdapter's constructor stores the context, resources and a typeface loaded from "themefont.ttf". ColorMatrixColorFilter is already imported, so the file probably uses color filters for icons elsewhere, but nothing in the constructor prepares a darkening filter. I want one filter built once there and reused, rather than a new ColorMatrix made in getView on every bind. A ColorMatrix with setScale at 0.4 on red, green and blue and 1 on alpha darkens the icon without making it see-through, which matters because a lowered alpha would let the wallpaper bleed through. I'll add the ColorMatrix import and a dimFilter field.

The rest of the adapter still needs a look. Wherever the icon view is bound, it has to apply dimFilter for the items that should look dim. It also has to clear the filter or reset it for all other items, or recycled views will stay dark when they show a normal app. A test should check that a dimmed item gets the filter, that a rebound normal item loses it, and that alpha stays unchanged.